SystemLevelContentProvider should answer under a system-level authority, and that authority should differ by device: one value on watches and another on other devices. Today the class takes its authority from AbsWeatherContentProvider, so it gets the base class's authority no matter what device it runs on.

Right now SystemLevelContentProvider is an empty subclass, and its KDoc says as much: it overrides nothing, so getAuthority comes from AbsWeatherContentProvider. The current import points the class at a base class in an "unnamed" package. What I need is the system-level authority string, and it has to depend on the device type. So I will override getAuthority and check the package manager for PackageManager.FEATURE_WATCH. A watch gets "com.samsung.android.watch.weather.provider.level.system" and every other device gets "com.samsung.android.weather.content.provider.level.system". The override lives in this subclass so the shared base class stays as it is.

The unnamed import goes away and PackageManager is imported instead. I still need to confirm that AbsWeatherContentProvider resolves from this package and that getAuthority is open there. requireContext() throws if the provider has no context yet, so I should check when the base class calls getAuthority. The KDoc no longer fits and should be updated. A test should check both branches: with the watch feature reported, the watch string is returned, and without it, the content-provider string is returned.